The wrapper class that extends the androidx privacy sandbox MeasurementManager declares its deleteRegistrations, registerWebSource and registerWebTrigger methods with parameter types that do not match the abstract methods of that androidx base class. Because the signatures differ, these methods do not override the base class methods. The wrapper should override them properly, using the request types the androidx library expects, so the class compiles against the library and its methods are actually reached.

MeasurementManagerWrapper extends androidx.privacysandbox.ads.adservices.measurement.MeasurementManager, but three of its suspend-style methods take MeasurementRequest, WebSourceRequest and WebTriggerRequest. Those names are probably the local or platform request types, not the androidx ones. Since the parameter types differ from the androidx abstract signatures, Java treats these methods as overloads and not overrides. As a result, the class is either left abstract, which fails to compile, or a caller going through the base type never reaches them. The fix is to take androidx's DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, imported from the androidx measurement package. I am keeping the bodies as they are. Each one still builds a CancellableContinuationImpl, calls the matching RequestConversions.convert* method, and throws null. The comment says these operations are unsupported and end in a NullPointerException, and that behaviour stays the same.

I am not renaming the parameter types to some shared alias, because the base class fixes them. Other callers that passed the old request types to these methods probably need a look and may need updating. It is also worth checking whether the RequestConversions helpers will later need the request as an argument. A test should confirm that calling each of the three methods through a reference of the androidx base type reaches the wrapper, which currently means it ends in a NullPointerException. It should also check that the class compiles as a concrete subclass.